In the product sub-category selection screen, the variables that hold the parsed sub-category response are named apiGetProductsModel, even though their type is ApiGetSubCategoryModel. The name looks copied from the products screen and makes readers think this screen handles product data. The same thing happens in nearby code, where map variables are named after other features. The names should match what they hold, so the restore path and the server-response path are easy to follow. Behaviour must not change at all.

Right now the screen reaches the sub-category list in two ways. When savedInstanceState is present, it reads the saved jsonString, deserialises it with Gson into an ApiGetSubCategoryModel, builds the list data with createDataForListView and calls populateListView. When the network call succeeds, onGetSubCategorySuccess parses the response through SharedMethod.parseResponseData and hands it to onGetSubCategoryResponse. That method serialises the model back into jsonString for saved-state restoration and then fills the list. In every one of these places the local variable or parameter is called apiGetProductsModel. The type and the onGetSubCategory method names say "sub-category", so inside these methods the variable name is the only thing that suggests products. That is confusing when I trace where jsonString comes from.

The fix is a plain rename to apiGetSubCategoryModel in the restore block, in onGetSubCategorySuccess, and in the parameter and body of onGetSubCategoryResponse. I'm not reworking the shared deserialise-and-populate sequence that both paths repeat. Folding it into one helper would be a reasonable later cleanup, but it would turn a naming fix into a structural change. The "jsonString" key used with savedInstanceState and the Gson round-trip stay exactly as they are, so restoration keeps working. The same pass renames mixOrderData to postData in the sprayLog and mixSheet request builders of GCMService, and dataMap to mixingOrderData in SavedTankListFragment. Those names were equally misleading.

Every renamed identifier is local or a parameter, so no callers outside these methods need to change, though I'll still search for any stray references. There is nothing new to test. The existing behaviour of restoring the list after rotation and filling it after a successful fetch should still hold, and a successful compile is the main check.